Screens like the phone-and-password login have to carry empty initData and initListener overrides that do nothing, only to satisfy the base screen. This clutters every subclass and hides the real setup. Screens should be able to skip lifecycle hooks they don't use.

GQUserLoginActivity does its only setup in initView: it caps etPhone at 11 and etPass at 16 characters with Utils.setEditTextInhibitInputSpace. It also declares initData and initListener overrides with empty bodies. The same empty stubs appear in GQTitleActivity, GQMatchDetailActivity, GQWebViewActivity and several fragments. That points to the hooks being abstract, or at least expected, in BaseActivity and BaseFragment. The fix I want is for the base classes to supply no-op defaults. Then each screen overrides only what it uses, and the empty stubs come out here and elsewhere. Keeping the stubs, or folding the hooks into one method, would leave the boilerplate in place or change the call order that onCreate relies on.

Whether the base classes need to change still needs a look. If the hooks stay abstract, removing the stubs breaks the build. I am also shortening the class comment to one line. The register flow behind REQUEST_REGISTER stays as it is. A check should pin down that the login screen still builds and opens, still applies the 11 and 16 limits, and still returns RESULT_OK.